The typecode in Dependency_InfoHelper, and the ones in the related event helpers, name primitive kinds by bare integer codes passed to TCKind.from_int instead of by their named constants. A reader can't tell which IDL type a member has without looking up the numbering. That is risky here because these inline typecodes must stay in step with other helpers. I want the same typecodes spelled with readable kind names. The structure, ids, names and member order must not change.

Right now Dependency_InfoHelper builds its struct typecode in one long line. The number_of_calls member and the primitive under the handle_t alias both come from get_primitive_tc(TCKind.from_int(3)). The enum for dependency_type and the alias for rt_info are rebuilt inline, and the comment above them warns that their ids, names and member order must match Dependency_Type_tHelper and handle_tHelper. With a magic 3 in two places, checking that the kind also matches takes a trip to the TCKind numbering. That kind of drift is easy to miss in review.

The fix is to use the static TCKind constants directly. Code 3 becomes TCKind.tk_long, which I believe is the standard mapping for IDL long. This matches the Java int used for counts and handles, but it is worth confirming against handle_tHelper. These are existing library constants, not new names, and get_primitive_tc accepts them the same way. The resulting TypeCode objects should be identical. I'm not moving to referencing handle_tHelper.type() here, because that would change static initialisation order across helpers. This change is meant to stay purely about readability.

The same cleanup applies across the event helpers. In PublicationHelper, PublicationSetHelper and RtecEventDataHelper, codes 3, 24, 10 and 11 become tk_long, tk_ulonglong, tk_octet and tk_any. Any other helpers still using from_int probably need the same sweep. A test should compare the built type() against an expected typecode and check that number_of_calls and the content type of the rt_info alias report TCKind.tk_long.